The password-reset screen and the About block of the settings screen no longer match the state objects they render. The reset form casts its state to a type that the view model probably no longer emits. The settings rows read environment, API, update-status, update-check and download fields under names that `SettingsUiState` probably no longer has, so the screens fail to build or fail at runtime. Both screens should read the current state types and fields and behave exactly as before: same texts, enabled states, build label, update row and download-row rules.

In the reset-form branch of `ScreenLambda`, every read of `uiState.getValue()` casts to `ResetFormState`. That covers `sent`, `email`, `busy` and `error`. The form state this screen holds is probably `EmailFormState` now, so each cast would throw or fail to resolve. The settings About block reads `environment`, `apiBase`, `updateStatus`, `checkingUpdate` and `downloadUrl` from `SettingsUiState`. The state class probably exposes the same data as `flavor`, `apiHost`, `updateAvailableLabel`, `updateCheckBusy` and `updateLandingUrl`. The cause is a naming mismatch between the screen and its state classes. The logic itself is not at fault.

I could add alias fields to the state classes instead of touching the lambda. That is the pattern `SignupUiState` already uses with `submitting`, which mirrors `loading` for `SecurityPanelContent`. I do use that route for the sign-up form, ScreenLambda kind 17. I give `SignupUiState` `busy` and `referralExpanded`, set in the constructor from `loading` and `showReferralField`. That form probably reads the same state under different names in several places, so aliases keep every reader working. For the reset and settings screens, each field is read in only one lambda. Repointing those reads is smaller than adding duplicate fields that would have to stay in sync.

The casts and field names are the only things I change. The group keys stay as they are: -33030636, -31802912, -1529014602 and -1529011596. Each of the sent and unsent branches still opens its own replace group. The null-error branch still opens and closes an empty group, so the remembered slots after it keep their positions. The `remember` logic for `onEmail`, `submit` and `onCheck` is unchanged. The check callback is still rebuilt when `uiState` or the view model changes. The field and the submit button both still take their enabled state from the negated `busy`.

The build-label derivation keeps its rules. "production" maps to "Production", and "staging" has its own fixed label. Any other value has its first character uppercased, so "qa" becomes "Qa". An empty value is shown as is because of the length check. The only difference is that the value now comes from `flavor`, in both places it is read. The update row still appears only when `updateAvailableLabel` is non-null. The check label is still "Checking…" while `updateCheckBusy` is true and "Check For Update" otherwise. The download row keeps its condition: it needs a URL and a status starting with "Update Available" or "Update Required". It now reads `updateLandingUrl` and `updateAvailableLabel`. One comment still mentions `checkingUpdate`, and I should probably update it to the new name.

Before finishing, I need to check for other places that still cast to `ResetFormState` or read the old settings field names. The view model that produces the reset state is one to look at, and so are any other lambda kinds in this class. The signup aliases have to be checked against what kind 17 actually reads.

Tests should render the reset screen in both states. The sent state should include the email in the success message. The unsent state should disable the field and the submit button while `busy`, and show an error only when one is set. For settings, tests should cover the build label for "production", "staging", a lowercase custom flavor and an empty string. They should also confirm that the API row shows `apiHost`, that the check label flips with `updateCheckBusy`, and that the download row shows only for a URL plus a matching status prefix.